The project still calls `unnamed.StringUtil` for its empty-string checks in activities, fragments and bean getters such as `AddAndReduceDetailActivity`. The string helper to use is now `unnamed.StringUtils3`, and every call site should go through it. That keeps one helper in use across the codebase, and the `isEmpty` guards on image paths, status values and similar fields should behave as they do now.

In `AddAndReduceDetailActivity`, `StringUtil.isEmpty` decides two things. It keeps empty `img_path` values out of the list of image URLs, and it gates the check of whether `getStatus()` equals "1" before `ensureStatusView` is updated. The same pattern appears in `CheckPhotoFragment`, `ContactForemanActivity`, `HomePageAdvWebActivity`, `HzBaseFragment`, `NodeEditReportFragment` and several bean getters like `QuotationInfo.getCountdown` and `ForemanDetails.getBargain_price`. I want all of them to call `StringUtils3` instead of the old helper.

The simplest route is to change the import and swap the class name at each call site. The method name `isEmpty` and the arguments stay the same, and I leave the surrounding logic alone. I am assuming `StringUtils3.isEmpty` treats null and "" the same way `StringUtil.isEmpty` does. That still needs a look, in particular whether either one trims whitespace. The reason it matters is that getters like `getDistance` and `getCountdown` parse the value right after this guard, so a different rule would change which inputs reach the parser. A grep should confirm no `StringUtil` import is left anywhere. A test should pin down that null, empty and non-empty inputs give the same results as before, for example that `getIs_intention` is false for null and for "0".